The image server address and port are hardcoded as a literal string in many places where baby portraits, album photos, comment and question avatars, song covers and song audio URLs are built. In this profile screen alone the same literal appears four times. Moving to another server, or switching between test and production, means hunting down every copy, and any copy that gets missed points at the old host. Every place that builds these media URLs should take the server base from one shared setting.

In HisInformationActivity, showData builds the head image URL from a hardcoded scheme, host and port, followed by "/zhangy" and the baby's relative spicurl. The photo-strip method repeats the same literal for up to three album photos, for indexes 0, 1 and 2, each guarded by a size check. Other files build URLs the same way: the list adapters, the age albums fragment, and the song details screen, which uses it both for cover images and for the streaming URL passed to playMusic. FindResultsAdapter uses "/app" instead of "/zhangy". This scattering is the whole problem. No logic is wrong, but the address is a deployment setting copied into every caller.

The project already has a finals package holding app-wide constants, including OtherFinals. The natural home for the server base is InterfaceFinals, probably where the request endpoints already live. I'll reference InterfaceFinals.SERVER and keep each caller's path segment as it is. Folding "/zhangy" into the constant is tempting, but FindResultsAdapter uses "/app", so one combined prefix would silently change that URL. Keeping the segment at each call site means every built string stays character-for-character the same, as long as SERVER holds exactly the old scheme, host and port with no trailing slash. I need to confirm that value in InterfaceFinals; a trailing slash would produce "//zhangy".

Existing behaviour stays the same, including a null spicurl still appending "null" and the size guards on the photos. Every file that uses the literal needs the import and the swap, including the music playback URL. Afterwards I'll search the project for any leftover copies of the address. A useful test checks that the URLs built for the head image and each photo slot equal the previous literal URLs for sample relative paths.